Search-term highlighting breaks when the term contains regex characters such as ".", "(", "+" or "*". An invalid pattern leaves the text unhighlighted, and a valid one can highlight the wrong spans. Highlighting should match the typed term literally, ignoring case.

Right now the method lowercases both strings and bails out early if the lowercased text doesn't contain the lowercased term. Otherwise it compiles tagStr directly with Pattern.compile and CASE_INSENSITIVE. So the contains check treats the term as plain text, but the matcher treats it as a regex. A term like "a.b" passes the check and then also highlights "axb". A term like "(" fails to compile, gets caught, and comes back with no highlight at all. Wrapping the term in Pattern.quote makes the matcher use the same literal meaning as the contains check. It is the smallest fix and keeps the find loop and the one-new-span-per-match behaviour as they are.

The other option the code suggests is to drop regex and loop over indexOf on the lowercased strings. That would change more code for no gain. Case-insensitive quoted matching probably agrees with toLowerCase for ordinary text, though some odd Unicode case folds may differ. The existing catch probably still needs a look now that pattern errors no longer come from user input. Tests should cover terms with metacharacters, an unbalanced parenthesis, mixed case, and multiple occurrences each getting their own span.